The profile statistics event goes out on every call to SendProfileUseCase, so each start and each later call sends another "profile" event. It should go out once per app process. Tests that simulate a new start must still see it sent.

SendProfileUseCase keeps an eventWasSent flag in its companion object, so every instance in the process shares it. Nothing ever sets it to true after a send, which means the once-per-process intent never takes effect. The fix is to set the flag right after the event is sent. Because the flag is shared, it then survives across Robolectric tests in the same JVM. Tests that build a fresh MainActivity would stop seeing the start's profile event.

So the test support needs a way to model a new process. It resets the private static flag through reflection, without adding a public reset to production code. WithAppServer's init runs it so every test starts clean. Restart helpers such as the one in SettingsDialogsTest also need to call it. The domain test should pin down two things. A fresh start sends exactly one profile event carrying the saved region's name. A later send in the same process adds nothing.